Code that holds only a Playable cannot ask what kind of content it is, so the authentication path in AssetLauncher reports the carousel item's type rather than the type of what would actually play. Reporting should describe the real playable. Content items also need a simple way to give the id of what plays, which is the trailer's id when a trailer is playing.

Right now ContentItem exposes getContentType(), which returns VOD unless a subclass overrides it, and getContentId(), which returns mId. Only getContentId() is reachable through the Playable interface. AssetLauncher.play therefore reports asset.getContentType().name() from the Carousel.Item, even though it already has the playable in hand. I'll give Playable a type accessor, probably declared on the interface, and implement it in ContentItem as a final getPlayableType() that delegates to getContentType(). Because getContentType() is not final, subclass overrides keep working and don't need to be copied. DiscoveryFeedItem has no such method, so it simply returns VOD. Other Playable implementers probably need the same override, and I still need to check them.

For trailers I'll add a getContentId(boolean trailer) overload. With true it returns getVodId(true), otherwise the normal id, so callers don't have to branch themselves. I need to check what getVodId(true) gives when there is no VOD or trailer, since it could be null. Tests should pin down three things. getPlayableType() must match getContentType(), including for an overriding subclass. getContentId(false) must equal getContentId(). getContentId(true) must equal getVodId(true).